The inbox listing's view model builds its own list-refresh logic inline. That logic covers the rows around the inbox lists: section separators, the advertisement banner, the end-of-list and empty-list rows, headings and the blue tick banner. None of it goes through the component's di/matchdetail provider factories. The generated component should supply that collaborator from those factories. The rows around the list then get wired the same way as the rest of the graph, and the graph's own default keeps working for callers that pass nothing.

Right now InboxListingGraph creates a ListRefreshUseCaseImpl inside its body, from fresh SeparatorHelperUseCaseImpl, AdvertisementBannerUseCaseImpl, EndOfListHelperUseCaseImpl, HeadingHelperUseCaseImpl and InboxBlueTickBannerUseCaseImpl instances. So DaggerAppComponent cannot influence it. The component only passes the page size, ProfilePagerUseCaseImpl.PAGE_SIZE. The fix is to turn the list refresh into a parameter of type ListRefreshUseCase whose default is the same inline construction, placed after pageSize. The component then supplies its own value, and other callers of the graph are unaffected.

In the component I add a private inboxListRefresh() method that composes the di.matchdetail factories on matchdetailAppModule. ProvideCoordinatorFactory receives separatorHelperUseCaseProvider, an advertisement banner, and the ProvideUseCaseFactory output over the KMM banner repository and an anonymous BannerAdsRepository. It also receives the repository built from ProvideDataSourceFactory over ProfileListCountRepository, and the interactor built from ProfileCountStore, listHeadingProviderProvider, memberRepositoryProvider and the preferences factory. The last piece is the presenter over ChatInboxBlueTickVerificationPortImpl, fed from blueTickLocalStorageProvider. I call get() once, so each graph construction gets one instance.

The port impl now has to implement listports.ChatInboxBlueTickVerificationPort so that it fits the presenter factory. Whether the factories' output is really equivalent to the default implementation still needs a look. A test should check that the inbox built through the component shows the same separators, banner, heading and blue tick rows as one built through the default.